Hot-rank list items and rising-rank list items report the same exposure event, ExposeReportTypes.hotRankListItemExpose with event code "17" and the same eight fields. Yet each builds it with a different exposure-item class. That split risks the two payloads drifting apart. Both delegates should report this exposure through one shared item type, so the event stays consistent.

HotRankItemViewDelegate builds a generic ExposeItem from "17", hotTitle, hotId, rank, feedsType, fromPage, hotrankType and tabName, then binds it on rootView under hotRankListItemExpose. RisingRankDelegate binds the same report type with the same "17" and eight arguments, but through RisingRankExposeItem. It passes the tab title for index 6 whatever its own tab is. So one analytics event has two builder classes, and any field-naming change has to be made twice and can silently diverge. I'll have both delegates construct a single HotRankDetailExposeItem that takes the same argument order. That leaves the call sites' data untouched; only the type changes.

Keeping the plain ExposeItem for both is tempting. But that class is probably shared by unrelated events, and the hot-rank fields belong in a dedicated type. The new class has to exist in the exposeitem package. Any other users of RisingRankExposeItem still need a look before it can go. A test should check that both delegates produce identical field keys and values for event "17".